The local-man leaderboard adapter clears row backgrounds with a bare 0. It works, but a reader has to work out that 0 means "transparent." The bare value should be replaced with the named framework constant so the reset intent is obvious. The same cleanup is being done across the app.

In LocalManAdapter's bind path, the else branches reset the background with setBackgroundColor(0) twice: once on holder.highlightLayout when the row isn't highlighted, and once on holder.rankView for ranks that aren't specially styled. These resets matter because rows are recycled. Without them, a reused view would keep the previous user's highlight or rank background, and a comment already has to explain that 0 clears the background. Color.TRANSPARENT has the same value, 0, so switching to it changes no behaviour and lets the code say what it means. Color is probably already imported here, since the rank branch calls Color.parseColor, so no new import should be needed.

I'm not using setBackground(null) or a drawable resource. Those would change what actually gets drawn, and this cleanup should stay purely cosmetic. Elsewhere the same pass turns bare 8 into View.GONE, -1 into Activity.RESULT_OK, and Toast/Gravity literals into their named constants. A test only needs to confirm that a recycled non-highlighted row and a low-ranked row still end up with a transparent background.